Two UI test classes each define their own copy of the same "wait until this text appears" helper. StartTest has a local function, and HomeUiTest has a private extension. The helper should be defined once and shared by every job test. That way the timeout and the matching logic stay consistent and don't drift apart.

Right now StartTest declares a local `shows(text)` inside its `runDesktopComposeUiTest` block. HomeUiTest has a private `ComposeUiTest.shows` extension. Both wrap `waitUntil(text, 30_000)` around `onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The logic is identical, so any tweak to the timeout or matcher has to be made twice. I'll move it to the shared helpers file in the `jobs` package, which already holds `until` and `nextOf`. It becomes a top-level `ComposeUiTest.shows` extension, opted into `ExperimentalTestApi`. An extension on `ComposeUiTest` rather than a local function lets any test receiver call it without capturing anything.

After that, StartTest drops its local function and its `hasText` import. HomeUiTest drops its private copy and the `ComposeUiTest` import, though it probably still needs `hasText` for its own assertions, so that import stays. The helpers file gains the `ComposeUiTest`, `ExperimentalTestApi` and `hasText` imports. Behaviour is unchanged: the same 30-second wait and the same matcher. The existing StartTest and HomeUiTest cases are the check that the calls still resolve and pass.